When building the instrument list from directories, a failure partway through the scan leaves the shared singleton assigned to a partly filled or empty list. This happens when putInstrument throws on a duplicate version, or when the non-versioned directory has no instrument files. Later callers then get a broken list instead of a clean failure or a retry. The singleton should only become visible once the scan has fully succeeded. If the scan fails, it should stay unset, so the exception is the only outcome.

Right now getInstance with directories assigns instance_ = create() up front, in both the IP-versioning branch and the plain branch. It then fills that object in place through instance_.putInstrument and, on the versioning path, instance_.instDirs_. The comments already admit the problem. An exception from putInstrument leaves a partial list in place. On the non-versioned path, the "No instruments files" IllegalArgumentException is rethrown as InstrumentException, but instance_ stays set with an empty table. Any later call that only checks whether instance_ exists would then hand out that broken object.

My fix is to build into a local newInstance created once before the branch. I set its instDirs_, call newInstance.putInstrument in both loops, and assign instance_ = newInstance only after the if/else completes. That is a single publish point at the end of the successful path. An exception from either loop skips the assignment, so instance_ keeps whatever it held before. A try/catch that nulls instance_ on failure was another option, but it would still expose the half-built list to readers during the scan and would need care in every catch. Building locally avoids both problems. I'll update the comment on the empty-directory throw to say instance_ stays unset. The comment about putInstrument running before initIndexFile still holds.

One thing still needs a look: whether initIndexFile or anything reached from putInstrument reads the singleton through getInstance() during the scan. Before, it would have seen the partial list; now it would see the old value. Tests should check that an empty non-versioned directory throws InstrumentException and leaves instance_ unset, that a duplicate-version failure does the same, and that a good scan still publishes a fully populated list.